The recent-papers adapter's selection-mode methods are called in() and un(), and the cover spacing in the paper-set adapter is held in a field named jige. None of these names say what they do. Rename them to descriptive names so callers and readers understand them without opening the method or constructor.

In the recent-papers fragment, onItemLongClick calls mAdapter.in() to show checkboxes, clearing map and setting isCheck, and then reveals mOperationLL. The delete and cancel branches of the click handler call un(), which clears isCheck but keeps map. The delete branch calls update() before un(). The names in and un are cryptic. I am renaming them to enterSelectMode and exitSelectMode so the call sites read as intent. The order stays update() then exitSelectMode(), and I am updating the comment that mentions un() so it names the new method.

This is a pure rename with no behaviour change. Every caller of in() and un() must be updated, or the build breaks. Other callers beyond this fragment probably exist and still need a search. I am renaming jige in PaperSetAdapter to gap at the same time, because it is the same kind of unclear name. No new test is needed. The existing flows should still compile and behave the same: long-press enters selection with nothing selected, and both delete and cancel hide the operation bar.